Uploading an audio file to a Tuya camera sends every chunk as if it were a full unit long, even when the final read returns less. A 2500-byte file goes out at offsets 0, 1024 and 2048, but the last chunk claims 1024 bytes and carries stale buffer contents beyond the real 452. The device receives a file that is longer and corrupted at the tail. Also, when the file cannot be opened or read, the upload still ends with the same "done" message (8247) as a successful one, so listeners cannot tell a failure from success. Both need fixing.

Today the background task in PlayerDeviceTuya reads the file into the device's audioData buffer in a loop. For each chunk it calls XmlImpl.ComposeXmlForUploadFile with UPLOAD_FILE_UNIT_SIZE as the length and advances uploadPos by that same constant. It then hex-encodes the result and passes it to dpCommonSet. The value returned by fin.read is only checked against -1 and otherwise ignored. So any short read, which always happens on the last chunk unless the file size is an exact multiple of the unit, is composed with the full unit length. The bytes past the real data are whatever the previous read left in audioData. After the loop, or after an IOException that is only logged, onPostExecute always sends 8247 with arg1 of 0.

The fix for the length is to keep the read count in a local and use it both as the length given to ComposeXmlForUploadFile and as the amount uploadPos advances by. I could instead zero or copy the buffer on the last chunk, but that would still report the wrong size to the device. Passing the real count matches what the composer already takes as a parameter. Advancing by readSize leaves the offsets of full chunks unchanged and keeps them correct even if a read comes back short in the middle. I'll update the comment describing the 2500-byte example so it mentions the 452-byte tail.

For failure reporting I'd rather not invent a new message id. Listeners already key on 8247, so I'll put the outcome in its first argument: 0 on success and -1 when the catch block ran. A boolean field on the task set in the catch and read in onPostExecute does this, since onPostExecute runs after doInBackground. Any handlers of 8247 should probably be checked so they treat -1 as a failed upload rather than ignoring arg1.

The test should write non-zero, position-dependent data to the file so stale or zeroed bytes would show up. It should capture what dpCommonSet sends by overriding it, decode the hex, and compare against ComposeXmlForUploadFile for (0, 1024), (1024, 1024) and (2048, 452) over the matching slices. It should still assert that 8247 arrives.